The 40 dp progress ring does not build and draw against the real Compose drawing APIs. Its arc helper hands Compose a ring-style object where a stroke is expected. It reads the canvas size from a draw scope in a way that does not match what the frame drawer passes in. The stroke width goes through a density conversion that is unclear. The draw lambda is handed to an entry point that is not a composable layout. The ring should compile and render as before: a coloured arc and track with gaps, spinning on one shared transition, stroked at strokeWidthDp converted by screen density.

Today the composable reads LocalDensity and builds a RingStyle with density.dpToPx(strokeWidthDp). It sets up three animations on one remembered transition and remembers a drawer lambda. It then passes that lambda to AnimationSpecs.drawCanvas. drawRingArc takes a DrawScope, computes half the stroke width as the inset, and derives the arc size from the width packed in the high 32 bits of getSize(). It then calls drawWithDefaults with the RingStyle itself as the style argument. The frame drawer now wraps its DrawScope in a small RingCanvas and calls drawRingArc with that, so the signature has to accept it.

I make drawRingArc take the RingCanvas, read the size through it, and pass its underlying scope to drawWithDefaults. I also pass RingStyle's stroke field instead of the RingStyle, because Compose's arc call wants a real Stroke. I keep RingStyle for the width, since the inset math uses style.width directly. The packed offset and size longs stay as they are: top-left (f, f) and an f2-by-f2 square. For the stroke width I use density.getDensity() * strokeWidthDp. That is the plain dp-to-px conversion and does not depend on a helper whose behaviour is unclear. Font scale should not touch a stroke width. The transition code needs AnimationSlot from the transition package, so I add that import.

The drawer should go to a composable that hosts a draw lambda. I route it through LayoutSupport.CustomLayout rather than drawCanvas. I still need to confirm that CustomLayout invokes the Function1 with a DrawScope receiver, because RingDrawer casts its receiver to DrawScope. The square assumption is unchanged: only the width is read, so a non-square canvas still draws a circle sized by width. That is worth noting but is outside this fix. A zero stroke width gives zero inset and an arc as wide as the canvas.

A test should pin down a few things. The stroke in pixels must equal density times strokeWidthDp. For width 100 px and stroke 8 px, the arc must have top-left (4, 4) and size 92 by 92. The Stroke handed to Compose must carry the RingStyle's width and the mapped cap. Rendering the composable should also draw both the track and the coloured arc without a class-cast failure on the receiver.